Several activities carry misspelled or misleading member names. The handler that receives async-task results is called updatHandler, the title TextView field is mtitleTxt instead of following the mCamelCase convention, some list views are named mViewPagerView even though they are plain pull-to-refresh lists, and a receiver registration method is spelled registerBoradcastReceiver. These names make the code harder to search and read, and they also leak into comments and Javadoc. Correct the spellings and misleading names consistently across the affected activities, including comments. Runtime behaviour must not change.

In the promotions list activity, initData shows the loading layout and starts PromotionsAsyncTask with a handler field named updatHandler. That handler's handleMessage hides the loading layout and builds the list. The class Javadoc, an inline comment in initData, and the Javadoc on onPromotionsFinish all refer to updatHandler by name. The title field mtitleTxt is looked up from R.id.title_center_label in initViews and has its text set to the promotion list title. The typo and the lowercase "t" are the whole problem here. They break the project's mName convention and make a grep for "updateHandler" miss these handlers.

I'm doing this as a plain rename and nothing more. Both members are package-private or private fields referenced only inside the class as far as I can tell. I'll still search the project for any outside reference to updatHandler before treating that as settled. The same pattern repeats in ScoreListActivity, MerchantHistoryActivity, UserSetActivity and UserActivity, so I'm renaming them together for consistency. ScoreListActivity also has mPurchaseHistoryAdapter holding a ScoreListAdapter, which becomes mScoreListAdapter. The mViewPagerView fields that hold a PullToRefreshListView become mListView, because no view pager is involved. registerBoradcastReceiver becomes registerBroadcastReceiver. Its declaration in MerchantHistoryActivity, and possibly a base class or other callers, need to change along with the call in onCreate.

Comments and Javadoc need the same update, or they will point at names that no longer exist. The ones in initData, on onPromotionsFinish, and in the ScoreListActivity refresh listener comment all name the handler. No logic, control flow or resource IDs change, so no new behavioural test is needed. The check is that the project compiles and that the existing screens behave as before. That means the loading layout hides when the handler message arrives, and the empty view appears when a result has no items.